The house search screen opens its results through navigator entry points that are being retired. Rental, community, office/commercial and second‑hand searches should open the current result screens for each source type, with the same keyword and, for the typed case, the same type. Otherwise search results land on outdated or missing screens.

Today the search presenter branches on sourceType. Type 2 calls startRentSearchResult, 3 calls startBusinessSearchResult, 4 reads "extra_type" from the launching intent (default 0) and calls startTypedSearchResult, and everything else calls startSearchResult. Each gets the view's context and the key. The navigator is being reorganised around screen‑specific names, so these calls need to point at the matching methods: renting by key, find community by key, office and commercial by type, and second‑hand plus renting by key. Other callers such as the message items and the comment and article presenters are probably moving to the new names at the same time, so I'll check them too.

I'll keep the branching, the intent extra lookup and the navigate‑before‑save behaviour exactly as they are and only swap the targets. Wrapping the old names would keep dead aliases around. A test should pin that each sourceType opens the right screen with the key, that type 4 forwards extra_type and uses 0 when it is absent, and that unknown types fall through to second‑hand and renting.